The talent anchor screen starts a network request for program info when it opens, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the result still comes back to a destroyed activity, touching its adapter and keeping it alive longer than needed. The pending request should be cancelled when the screen closes.

Right now `TalentAnchorActivity.onCreate` calls `getProgramInfo` on `liveAPI`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes with a success lambda and an error lambda. The success lambda fills `items` and calls `adapter.notifyDataSetChanged()`. Nothing keeps the return value of `subscribe`. The success lambda captures the activity, so an in-flight request holds a reference to it. If the activity is destroyed first, the callback still runs against a dead screen. The activity also has no `onDestroy` override.

The fix is to store the `Subscription` that `subscribe` returns in a nullable field, then in a new `onDestroy` call `unsubscribe()` and clear the field before `super.onDestroy()`. I could use a `CompositeSubscription`, but there is only one request on this screen, so a single field is simpler. The safe call covers the case where `onCreate` bails out before subscribing. Calling unsubscribe on a request that already finished does no harm. The field needs the `rx.Subscription` import. No other files should need changes. A test should check that after the activity is destroyed, the subscription reports itself as unsubscribed and the success callback never touches the adapter, even if the response arrives later.